The stored settings accessor on PreferenceStore has an unclear name, getSettings4, that gives callers no hint of what it returns. Every reader of the cached settings should use a plainly named getSettings instead. The reads should behave exactly as before, and the name should stay consistent across all Java and Kotlin callers.

Right now every screen that reads cached settings calls PreferenceStore.getSettings4(). In BaseActivity this gates the trip notification: status code 23 notifies only if isShowAutoRebookNotification is set, and any other code always notifies. The "4" suffix is unclear and probably leftover. I want one well-named accessor, getSettings. I am renaming the method rather than adding an alias next to the old one, because a lingering alias would let the odd name spread again.

The rename has to reach every caller, or the build breaks. That includes BaseActivity, the Kotlin view models and fragments, AppPreferencesWrapper.getSettingsData, SignUpFragmentOne and the other Java callers. I still need to check that PreferenceStore has no existing getSettings overload that would clash. Null handling must not change at any call site. Null-guarded callers stay guarded. Callers that dereference directly, such as the withdrawal fee and batch limit reads, still do. A test should confirm that the code-23 notification gating is unchanged.